The track command that PlayActivity sends for play and download sharing is not plain JSON of the track fields: every field comes nested inside a "nameValuePairs" wrapper. Receivers should get a flat object with path, title, albumName and the other keys at the top level.

Right now buildJsonData fills an org.json JSONObject with the track keys and then passes it to Gson's toJson. Gson does not know about JSONObject, so it reflects over the object's internal map field. The output is therefore {"nameValuePairs":{...}} rather than the payload itself. The audio test shows this: it has to reach into "nameValuePairs" before it can read path, title or albumName. The fix is to serialize the object with JSONObject.toString(). The object is already built, so a second serializer is not needed. Once that is done, the Gson import and the local Gson instance are unused and should go. The other PlayActivity, in saveJsonData, builds the same payload the same way and needs the same change, so that both variants send identical output.

One thing org.json does is escape forward slashes as "\/". Any standard JSON parser reads that back correctly, so media paths still round-trip. The key names, including their spelling, must stay exactly as they are, because sharePlay and shareDownload send the string unchanged. Any receiving side that unwraps "nameValuePairs" probably needs a look. The test should parse the "robot_download" command as a top-level object and check path, title and albumName directly.